In the gem shop scene, the local sprite for the white warning text at the bottom of the screen is named buyAlertText2. The name suggests a second buy alert when it is really the white alert text. It should be named to match what it shows, in line with the other scene-name cleanups, so readers aren't misled.

Under the 警告文 comment, the scene builds an AnimatedSprite at y 698 from alertWhiteTextRegion. It sets mCurrentTileIndex to 1 and attaches it to the scene. The local is called buyAlertText2. The "2" and "buy" hint at some sibling or purchase flow that the surrounding lines don't show. The region it draws from is called alertWhiteTextRegion. Naming the variable after its region, as alertWhiteText, makes the pairing obvious. It matches how the other scenes are being cleaned up, such as exitBtnL becoming exitButton and sprite becoming okButton.

This is a pure local rename, so behaviour stays the same: same position, region, tile index and attach call. The variable is local and used only in these three statements. I just need to check that the name is not already used in this method scope and that no later line in the method still refers to buyAlertText2. There is nothing new to test beyond confirming it compiles and the warning text still renders with tile 1.